The local database's DAOs each build their table-clearing statements from scattered, inconsistently named classes in unrelated packages. LocalDao alone pulls one from a statements package and another from app.content.query. I want one shared statement type under the database package that all DAOs use, so the clearing SQL lives in one place.

Today LocalDao's constructor builds a QueryStatement with kind 1 and an UpdateQuery with kind 21 only for their constructor side effects, and keeps no reference to either. SessionDao, ConfigDao and SubscriptionDao also build UpdateQuery objects with kinds 22, 23 and 24. Which SQL each kind runs is split across these classes, so it is hard to see what a DAO actually clears. I am gathering them into SharedStatement in app.database.statements. It extends the same Room base and picks its SQL by kind: 1 and 21 both clear achievements, 22 actions, 23 info, 24 licences, 25 a test's questions, and any other kind deletes the test by id. I am not adding one subclass per table because these statements differ only in their SQL string.

In LocalDao the two constructions keep their kinds, 1 and 21, and only the type and imports change. SubscriptionDao's clearStatement field becomes a SharedStatement, and QuestionDao's kinds 25 and 26 use it too. I still need to check whether anything else refers to QueryStatement or UpdateQuery before I remove them. A test should check the SQL for each kind, including the fall-through for 26, and that constructing LocalDao works as before.